The Room database implementation for the tasks database (ZuoTasksDatabase_Impl) declares its converter and auto-migration overrides with an opaque class type and untyped Object values. These signatures do not match what Room's base class expects, so the class fails to line up with the DAO implementations that now report their required converters as Kotlin class references. The overrides need properly typed signatures so the database compiles against Room and the DAOs.

Right now getRequiredTypeConverterClasses returns a map keyed and valued by b_2, an unclear type. getRequiredAutoMigrationSpecClasses returns a Set<b_2>, and createAutoMigrations takes Map<b_2, Object> and returns List<Object>. The map is filled from TreeNodeDao_Impl.Companion.getRequiredConverters() and RegularTaskDao_Impl.Companion.getRequiredConverters(), and those companions return List<KClass<*>>. So the values no longer fit b_2. Room's database base class probably declares these methods in terms of KClass, AutoMigrationSpec and Migration, so the overrides only bind correctly with matching generics.

I'm switching to Map<KClass<?>, List<KClass<?>>>, Set<KClass<? extends AutoMigrationSpec>>, and createAutoMigrations taking Map<KClass<? extends AutoMigrationSpec>, ? extends AutoMigrationSpec> and returning List<Migration>. I'm importing kotlin.reflect.KClass and the two migration types, and dropping e2.b_2. Loosening everything to raw Object would not compile here, because it would stop matching the superclass, and it would hide type errors.

The bodies stay as they are: the map still uses w_2.a(...) keys per DAO, the spec set stays empty, the null check on autoMigrationSpecs stays, and no migrations are built. I still need to check that w_2.a returns a KClass and that no remaining caller uses b_2. A test should open the database and confirm the converter map has entries for both DAOs with empty lists, and that no auto-migrations are produced.